Picking pictures for a comment through the device's picker breaks when the picker answers with content: addresses, which is what most devices do. The picked entries reach the comment form as those address strings, but everything downstream treats each entry as a file path, so such pictures cannot be shown or uploaded properly. Only file: answers work today. Content-addressed pictures should end up in the form as real files holding the picked bytes, just as file: pictures do. A test should cover a picker answer made of content: addresses alongside the existing file: case.

When the picker's result comes back, `PhotoPicker` goes through the returned URIs. For a `file` scheme it keeps `uri.getPath()`. For anything else it keeps `uri.toString()`. The form's `pickResultView.getPhotos()` callers read each entry as a file. A string like a media documents content address is not a path, so those pictures are lost downstream. The existing test, `twoPicturesPickedForTheFormShowInItsGrid`, only hands back `Uri.fromFile` addresses, so it never exercises this branch.

The fix I want keeps the picker's contract of "a list of file paths" and makes content: answers honour it. I'll copy each content: URI's bytes, through the content resolver, into a file in the app's cache directory and return that file's path. Another option would be to pass URIs all the way through and teach every consumer to open streams. That spreads the change across callers that already assume files, and the picker is the one place that knows where the entry came from. To reach the resolver and cache dir from the static helper, I'll keep the application context from `launchWithLimit`. The application context rather than the activity avoids holding the activity.

On edge cases, I'll name the cache file from a hash of the URI string. Picking the same address twice then lands on the same path, and the existing `result.contains(path)` check still drops the duplicate. The limit check runs before any copying, so nothing is copied once the limit is reached. If opening or reading throws an `IOException`, `copy` returns null and that entry is skipped rather than added as a broken path, so the add now also needs a null check. A resolver that returns a null stream would still fail differently, and I should probably look at that too. The copy-loop only writes while `read` returns more than zero bytes.

In the test class, I'll pull the shared navigation into a helper, `formWithPictures`. It goes from the start list to 星海传说's detail, opens the 评论 tab and 我要评论, taps the add tile, checks the `ACTION_GET_CONTENT` intent, answers it with a `ClipData` built from the given URIs, and waits until the grid has one more child than pictures (the add tile). The file: test becomes a thin call to it. The cached files are probably shared via the FileProvider. FileProvider keeps the roots it resolved first for the whole process, while each Robolectric test gets directories of its own. So the helper clears `FileProvider`'s `sCache` by reflection before each run, or later tests would resolve against a stale folder.

The new test should pin down the actual outcome, not just the count. I'll register two media documents content: URIs with the shadow content resolver, each serving distinct bytes ("picture 12", "picture 13"). I'll run them through the helper and assert that reading each returned path as a file gives back exactly those bytes, in order. That proves the entries are real files with the picked contents, not address strings.